When the ticket sync result is anything other than "ok", the horizontal progress dialog stays on screen indefinitely and blocks the user. The dialog should always close once the task finishes, while task.onDone should still run only when the result is "ok".

Today onPostExecute dismisses mDialog only inside the result.equals("ok") branch, together with task.onDone. Any other result leaves the progress dialog up with nothing left to close it. The dialog shows progress and has nothing to do with whether the work succeeded, so it should close no matter what result comes back. I'll call mDialog.dismiss() before the check and keep task.onDone inside it. I also need to update the class comment, which still says only "ok" dismisses the dialog.

A null result would still throw at result.equals, both before and after this fix. Whether doInBackground can ever return null still needs a look. A test should check both cases: a non-"ok" result dismisses the dialog without calling onDone, and "ok" both dismisses it and calls onDone exactly once.